Several comments in UserSession refer to UserCache, but the code calls BoxCacheUtil. This misleads anyone reading how lazy loading and balance persistence work. The comments should name the cache the code actually uses, and so should a similar note in WylWindowCallee.

In UserSession, getCountryInfo loads the value through BoxCacheUtil.getCountryInfo when the field is null, and it tries again on the next call if the cache returns null. The comment above that logic says the lazy getters load from UserCache. The balance-adding method also says that writing back through setUserInfo makes UserCache persist the new balance. The cache named in the code is BoxCacheUtil, so the comments point readers to the wrong place. I still need to check what setUserInfo calls before I state in that comment where the balance is persisted. This is a comments-only fix, and behavior stays the same.

I change only the name in each comment and keep the rest of the wording. The null-retry note and the remark that the balance is not clamped at 0 stay accurate. WylWindowCallee has the same stale reference in the comment saying the real nickname and avatar go only to the cache. That comment needs the same correction. No test is needed. A search for leftover "UserCache" mentions is worth doing.